The throughput conversion in the signal coverage renderer recomputes the noise floor in milliwatts for every cell of the matrix, even though that value never changes. On large plans this wastes work in a hot loop. The result must stay exactly the same.

In toThroughput I walk every row and column of currentMatrix. For each cell I take the strongest AP signal in milliwatts, sum the others as interference, and then compute SINR. The denominator calls Math.pow(10, NOISE_FLOOR / 10) each time. NOISE_FLOOR is a constant, so that pow gives the same value on every iteration. It is one of the more costly calls in the inner loop, next to the pow for the cell's own level and the log.

I'll compute it once before the loops, as a final local noise, and use noise + others in the SINR. I'd rather keep it a local than add a new class constant, so the change stays inside this method. Because the expression is identical, the values are bit-for-bit unchanged and there are no new edge cases. Existing throughput tests should still pass with the same tolerances. A test that pins the exact Shannon value for a known cell would guard against this kind of refactor drifting.